The services screen and the bookings screen each parse the search answer of free time slots, with their free zones, into `FechaDisponible` objects, using two hand-written copies of the same loop. They can drift apart, and a change to the answer format has to be made twice. The parsing should live in one place that both screens use, with behaviour unchanged.

Right now `ServiciosActivity` takes the `JSONArray` from the answer and, for each entry, reads "hora" into `fecha`. It then walks "listaZonas" and builds a `FechaParcelData` from "IDZona" and "NombreZona" for each zone. `ReservasActivity` repeats the same logic, with `i <= json.length()-1` as its bound and different variable names. The two loops do the same thing but are kept separately. The parse depends only on `FechaDisponible` and its nested parcel type, so a static factory on `FechaDisponible` that returns the list is the natural home. It is better than a helper on one activity or a shared base class, since the model already owns the types.

The method declares `JSONException`, so both call sites keep their existing try blocks. Each site then shrinks to a single call, and `ReservasActivity` changes in the same way. The method needs the org.json imports. The `JSONObject` import in the activities may no longer be used and still needs a look. An empty array should still produce an empty list and open the grid with no slots. A test should pin that down, along with slot order and the zone id and name for a sample answer. It should also cover that a missing "listaZonas" still throws.